The playlist manager service is littered with local strings such as "onHandleIntent() - action: ...", "savePlaylist(), filename: ..." and "broadcastError(), status: ..." that are built and then never used: nothing logs them, returns them or passes them anywhere. They clutter the loading, expanding and saving logic, trigger unused-variable warnings, and make every request do string work for nothing. I want these dead strings gone so the service code reads cleanly. Statuses, broadcasts, saved files and cancellation handling must all stay exactly as they are now.

Right now this IntentService builds a debug string at almost every step. In the status lookup from preferences, in onHandleIntent for both the load and expand branches, in onStartCommand, in savePlaylist and in broadcastError, a local such as msg, handleLoading, notLoaded, loaded, handleExpanding or expanded is assigned a formatted description and then dropped. In the expand path, msg is even reassigned three times in a row with playlist IDs and activity class names. None of these values reaches a Log call, an Intent extra or a return value. They look like leftovers from logging that was taken out while the string building stayed behind.

This matters for readability more than for speed. The real control flow is hard to follow around these lines. That flow covers the cancellation check after loadPlaylist, the choice between broadcasting not-loaded and loaded, the CANCELLED_EXPANDING status, and the SAVING to SAVED sequence. The compiler and IDE also flag each of these locals. I could route them into Log.d behind a debug flag, but the task is to tidy the service, not to add logging. If logging is wanted later, it should be designed deliberately, not revived from these fragments. So I am deleting them outright.

The one thing I have to check is that building these strings had no side effects the service quietly relied on. Several concatenations call methods: returnedPlaylist.getId(), builder.getId(), expandedPlaylist.getId(), playlist.getId(), serializer.playlistId, and an implicit playlist.toString() in "playlist: " + playlist. If any of those threw, for example on a null, removing the call would change behaviour. In savePlaylist, playlist.getId() is only called after the null and empty-filename guard. The serializer is freshly constructed just before playlistId is read, and expandedPlaylist comes straight from build(). I still need to confirm that getId and toString on Playlist are plain accessors with no state changes, and probably they are. Removing the calls should then be invisible apart from the saved work.

I am keeping the scope tight. I remove only the unused locals, including the msg declarations in onHandleIntent, onStartCommand and savePlaylist, and then make sure no remaining line reads msg. The serializer null check and the status and broadcast logic stay exactly as they are. The sibling PlaylistManager classes in the project carry the same pattern under names like dbg, s, debugInfo and statusDetail. They get the same treatment so that the family stays consistent. In one of them a statusMessage variable is still used later, so it stays while the unused pieces go. I should grep each class afterwards for any leftover reads of a removed name.

Edge cases to keep in mind are the paths that are easy to break by accident while deleting lines near them. These are the cancellation check that wins even when a playlist was loaded, the not-loaded broadcast that carries STALE, NOT_FOUND, ERROR_LOADING or LOADING, and the null-playlist guard inside the loaded branch. Deleting whole statements next to braces and blank lines is where a stray edit could slip in, so I will reread those blocks in full afterwards.

For tests, I want to pin down observable behaviour rather than the absence of strings. Loading a fresh file should produce the loaded broadcast with the expected status, and a stale or missing file should produce the not-loaded broadcast. A cancel during load should still win. Expanding with and without cancellation should end in EXPANDED or CANCELLED_EXPANDING. Saving with a null playlist or an empty filename should give ERROR_SAVING plus an error broadcast, and a valid save should move through SAVING to SAVED. Each of these should produce identical results before and after the cleanup.